Parsing a successful order-payment reply leaves error_code at its default of 0, unlike other beans, which mark success with -1. A caller checking error_code cannot tell this success from an unset result. It should follow the shared rule that result 1 means error_code -1.

Right now OrderPay.parse fills id, price and sign from "info" when result is 1, but it never touches error_code. Entity's int field therefore stays at 0. Entity documents the shared convention: result 1 sets error_code to -1, and result 0 copies the server's error_code and message. The new Record bean follows that convention too. Any caller that treats -1 as success probably misreads a paid order, so the cause is this single missing assignment. I'll set error_code to -1 at the start of the result-1 branch and update the doc comment to say so. The result-0 path stays as it is, and so does the documented behaviour that any other result leaves every field unset.

I prefer this to teaching callers a special case for OrderPay, because every other bean is meant to agree on -1. I still need to check whether any caller currently relies on 0 meaning success here. A test should pin down three things: a result-1 reply yields error_code -1 along with id, price and sign, a result-0 reply keeps the server's code and message, and a missing key inside "info" still fails.